The hotel booking tests do not check whether the toolbar controls can be seen. On the results screen the deals-only control, and on the pictures screen the back arrow, can render dark on the dark toolbar and become unreadable, and nothing catches it. The tests should fail when those controls are not light.

Right now the results helper follows the intent, idles, and returns the activity. It never captures the screen and never looks at the toolbar. The pictures step does capture "hotel-pictures", then goes straight to picturePage. The test can navigate a screen whose toolbar icons or text draw dark on a dark bar, and it still passes. I am adding a check in AppHost, lightControls, that walks the shown views of a Toolbar and flags any ImageView whose drawable averages dark, weighted by alpha, and any non-empty TextView whose text luminance is under 0.5. TripSyncTest uses the same check for the home toolbar.

For results, I also add a host.show under "hotel-results" so a failure has a screenshot to look at. Then I assert lightControls on the toolbar found by R.id.toolbar. On the pictures screen a light-controls check alone would pass if the back arrow were missing, because then no ImageView would be flagged. So I also require getNavigationIcon() to be non-null. Both asserts carry messages naming the control that has to read.